Recycled thumbnails in the attached-images list keep showing the previous picture when the new item isn't an image. Tapping a thumbnail while the list is laying out can crash removal with position -1. Rows should show only their own content, and taps with no position should be ignored.

Today, setData in the attached-image holder only calls Picasso when FileUtil.isImage says the path is an image. For any other URI it does nothing, so a recycled holder keeps its old bitmap. A Picasso load still in flight for the earlier item could also land in the view afterwards. In the non-image branch I'll cancel any pending request on ivImage and clear its drawable. Clearing alone isn't enough, because a late load would repaint the old picture; cancelling alone would leave the stale bitmap on screen.

In onClick, getAdapterPosition() can be NO_POSITION (-1) during layout, and the listener would then remove(-1). I'd rather drop the tap inside the holder than make every listener check the value, and I'll apply the same guard to the other holders' onClick. A test should recycle a holder from an image URI to a non-image URI and expect an empty view, and a click with NO_POSITION should never reach the listener.